The share popup's constructor labels its background arguments as a blur colour and a bitmap scale, but they probably set the colour and alpha of a dimmed backdrop. Misleading names invite wrong values from callers, so they should say what they control.

Right now the constructor takes an int called blurColor and a float called bitmapUIScale. It passes them straight to the BlurPopupDialog superclass and uses them for nothing else. The names hint at a blur tint and an image scale. The values are probably a backdrop colour and an opacity, so a caller reading the signature could pass a scale factor where an alpha belongs. I still need to look at how the superclass uses its third and fourth arguments to confirm this reading before I commit to dimmedBackgroundColor and dimmedBackgroundAlpha.

This is only a rename. Types, order and forwarding stay the same, so existing callers compile and behave as before. I am not renaming the superclass, because that widens the change for little gain. I am tidying other misleading names alongside it: a flash-timing constant, a guideline variable and some intent variables. The flash-timing constant keeps its stored key string, so saved settings still resolve. There is no new logic to test. A manual check that the share popup still opens with the same dimmed backdrop is enough.